The Yuepho death procedure and the shockwave block-hit procedure are hard to read because of redundant numeric noise. Literals carry pointless casts such as (float) 1, (int) 1 and (float) 0.5, and each random direction component is written as 1 * Math.random() + 0. The same noise repeats across the ten rad-charge spawns. I want these spawn and explosion calls to read plainly, so they are easier to review and to change later. The behaviour must stay exactly the same: explosion power, interaction mode, charge count, position, speed, inaccuracy and direction range.

On death, the procedure makes a power-1 explosion at x, y, z with no source entity and Level.ExplosionInteraction.MOB, and only when the level is not client-side. It then spawns ten RadChargeEntity projectiles, each in its own ServerLevel block. Each charge is built with createArrowWeaponItemStack(projectileLevel, 1, 0 as a byte), passed through initArrowProjectile with a null owner, a value of 1 and the fixed flags, and placed at x, y, z. It is then shot with three random components at speed 0.5 and inaccuracy 0. None of this logic is wrong. The problem is only how it is written. Casts like (float) 1 and (int) 1, and components written as 1 * Math.random() + 0, hide what the values are, and the noise repeats in every block.

Here is why dropping the noise is exact. Multiplying a double by 1 and adding 0 returns the same value for anything Math.random() can produce. It returns values in [0, 1), never negative zero, so the direction range stays in the positive x, y, z quarter. An int literal passed where a float parameter is expected widens to the same value. The float value of 0.5f is the same as (float) 0.5. So explode can take 1, shoot can take 0.5f and 0, and the call into initArrowProjectile can take 1. I still need to check that each of those parameters really is a float or double and not an int or a boxed type. I also need to check that no overload of explode or shoot would be picked differently once the argument is an int literal instead of a float. If an int overload existed, the bare literal would quietly switch methods.

One cast has to stay: the (byte) 0 in createArrowWeaponItemStack. Method invocation contexts do not allow the implicit narrowing of int constants that assignment allows. A bare 0 would not match a byte parameter, so the call would either fail to compile or resolve to a different overload. I keep (byte) 0 and drop only the (int) on the 1.

The ten identical blocks invite folding into a loop. I am choosing not to do that here. This change is meant to be a pure readability pass on literals, and a loop would change the structure and the review surface. It is not needed for the outcome. Each block already draws its own random direction, and a loop would keep that, so it can come later as its own step if wanted. The existing comments about the MOB interaction, the null owner and the direction range stay accurate after the change and should remain as they are.

The shockwave block-hit procedure has the same kind of noise, a (float) 2 in its explode call, and gets the same treatment. Its power, null source and MOB interaction stay the same. Other procedures probably carry the same generated-style casts and should be swept the same way. Each one needs the same parameter-type and overload check before a cast is dropped.

A test should pin down what the procedure does, not how it is written. On a server level, killing a Yuepho should cause one explosion of power 1 with the MOB interaction. It should spawn exactly ten rad charges at the death position, each with a null owner, pickup disallowed, and an initial velocity whose components are all non-negative, with magnitude matching speed 0.5 and no inaccuracy. On the client side there should be no explosion. For the shockwave, the power-2 explosion should still fire only when the occlusion condition holds. A clean compile also confirms that the byte argument still resolves correctly.